The back-up confirm listener, along with several other upload and tracking listeners, builds its parameter map through the unclear `kotlin.collections.an.b` helper. Readers cannot tell what that call produces. These call sites should use the standard, readable Kotlin map-building API, and their behaviour should stay the same.

Today `BackUpConfirmClickListener.onClick` passes `UploadCenter.INSTANCE.pauseTasks` a map with a single `groupId` entry, set to the dialog's live id. It builds that map with `an.b(...)` over an array of `Pair`s from `TuplesKt.to`. The name `an.b` is unclear, and it probably resolves to the same thing as `MapsKt.mutableMapOf`. That probably holds because the surrounding code already uses `MapsKt.mutableMapOf` in the same position with `TuplesKt.to` pairs. So I'm swapping the import and the call, and I'm leaving the key, the value and the pause scope alone. Only tasks with a matching `groupId` should pause.

The same rename belongs in the sibling listeners that still use `an.b`. Some of them also build pairs with `kotlin.l.w`, and those calls should become `kotlin.TuplesKt.to`. I'm not adding a wrapper, because the standard call is already the clearest form. A test should check that confirming passes a one-entry mutable map of `groupId` to the live id, and that it does not pause uploads from other groups.